The player stats snapshot type returned by the progress manager's stats builder should go by a different name. The current name no longer fits how the rest of the app refers to it. Callers should get the same snapshot contents under the new type name, so the codebase reads consistently.

Right now `getStats(Context)` builds a snapshot from the stored settings. It gathers lesson, loop, active-day, best-streak, song, record, sequencer and the various kit counters, plus the achievement list, which holds the direct unlocks and the derived ones. It returns all of this as a `ProgressStats`. The Javadoc says it returns null if a fixed type isn't handled. The goal is a type rename to `Progress`, so I only change the declared return type and the constructor call. The argument order stays exactly as it is, and the null behaviour isn't touched.

A rename is better than adding a wrapper or an alias, because keeping two names for one snapshot would just carry the inconsistency forward. Other things still need to move with it. The class file itself has to be renamed, and probably every caller of `getStats` and anything else that references `ProgressStats` by name needs updating. Those sites still need a look. Tests should confirm that the constructor parameter order still lines up with the fields, for example that `songCount` isn't swapped with `recordCount`, and that the achievements come through unchanged.